The main plugin class works, but it is hard to read. The map of each player's morph, the flag that picks which spawnEntity signature to call, the death event handler and a local variable in the move handler have names that say nothing or mislead. The handler for entity deaths, for example, is named as if it handled damage. The help text is also built from needless fragments. I want these clearer so the class can be maintained, with every behaviour and every message players see left exactly as it is.

The class keeps each player's morph in a HashMap from UUID to Entity called `date`. The Javadoc already says this map holds at most one morph per player, but the name says nothing about that. A boolean `should` records whether the server's minor version is 17 or higher. That choice decides whether `spawnEntity` is resolved on RegionAccessor with three parameters or on World with two, and whether `invoke` gets the extra `false`. The handler for EntityDeathEvent is called `onDamage`. In `onPlayerMove` the morph is held in a local called `xo`. Anyone reading the spawn or death logic has to work out what each name means first.

I'm renaming these so each one matches its role. The map becomes `morphs`, the flag becomes `threeArgumentSpawn`, the death handler becomes `onEntityDeath`, and the local becomes `morph`. I considered only tidying the comments, which already explain what the map and the flag do. But every use site would still read `date.containsValue(...)` or `if (should)`, and the comment near the flag only helps where it sits. Renaming the identifiers fixes every use at once.

The help message in `onCommand` is built from pieces like `"1" + "." + "metaMorph enable <mob> " + ...`. I'm folding each line into one literal. The output has to stay the same character for character. Line three currently reads "metaMorph reload" followed directly by "重载插件" with no space between them. Line two's space sits at the start of its fragment, not at the end of the command. Folding only merges the literals, so the text a player sees doesn't change. I'll compare the merged strings with the old concatenations rather than retyping them.

Renaming `onDamage` is safe for Bukkit. Handlers are found through the @EventHandler annotation and the event parameter type, not through the method name. The method is public, so I still want to search the project for any direct call to it by name. Nothing suggests there is one. The reflective lookup passes the string "spawnEntity" to `getDeclaredMethod` on Bukkit classes. It refers to the field `spawnEntity` in this class only by assignment, so renaming `should` and `date` can't affect which method is resolved. The map is a private field, so all its uses should be inside this class: reload, enable, `disable`, the death handler, `onEntityMove` and `onPlayerMove`. I'll rename every one so none is missed.

Nothing about the logic moves. The version parse still compares the minor number against 17. The reload loop still removes each entity before clearing the map. `enable` still removes the morph it replaces. The death handler still clears the killer for morphed players, drops entries for offline players, and stops at the first match. `onEntityMove` still cancels any morph's move with a distance above zero. `onPlayerMove` still keeps its existing calls unchanged apart from the local's name. I'm not touching any of that behaviour here.

A test should check that the help output with no arguments equals the previous string exactly, including the line breaks. It should check that enable, a second enable with a different mob, and disable leave the same entities in the world as before. It should also confirm the death handler still fires after the rename, so that killing a morph takes its owner's entry out of the map.